When a user holds the record button to send a voice clip, their finger often drifts a little above the button before lifting, without reaching the zone that cancels the recording. That release should still send the clip. Afterwards the bottom bar should return to its normal chat layout, with the quick-emoji row visible again. Nothing currently guards this flow. A regression could treat such a release as a cancel, drop the clip, or leave the bar stuck without its emoji row. I want this behaviour pinned down in the chat screen's voice tests.

The voice tests in LameJobTest already open a chat through ChatScreenSupport and check the server through StubServer. The last existing test taps a clip's long-click area and waits until the MessageVoiceHolder's audioPlayingView reports playing. Nothing yet covers the recording gesture itself, and in particular not the case where the finger ends above the button but short of the cancel zone. That is exactly where the handling of the touch position decides between sending and cancelling. It is also where the bottom bar has to restore its normal state. So I want a test that drives the real touch sequence on record_button and then checks both results.

The microphone needs care. Recording happens off the main thread through AudioRecord, and the clip probably has to reach some minimum length before it counts. So I install a ShadowAudioRecord source that returns silence but sleeps in proportion to the samples requested, at a rate of 16000 per second. That makes the recorder see real elapsed time. For the same reason the hold runs on the wall clock for 1500 ms, pumping Ui.pass in 20 ms steps so the main looper keeps processing UI work. Only advancing the Robolectric clock would probably not satisfy a recorder that measures real time. RECORD_AUDIO is granted up front so no permission prompt interrupts the gesture.

The gesture itself is a tap on bottom_send_audio, a short settle of 300 ms, then ACTION_DOWN on record_button at (10, 10). After the hold comes an ACTION_MOVE to y = -50 and an ACTION_UP at the same point. That position is above the button's top edge. The comment states it sits short of the cancel zone; I should still confirm that against the cancel threshold in the recording code, so the test does not accidentally exercise the cancel path.

The test should require that exactly one message body reaches the server for the pair drifter01 → hearer02. It should then wait until ChatBottomBar's chatLayout is VISIBLE and assert that quickEmojiRecycler is VISIBLE too. Reading those fields means the test needs ChatBottomBar, found by chat_bottom_bar, and its import. Both fields must be reachable from the test, which still needs a look. No production code changes are planned alongside this test.